The search result list adapter, along with the home filter controller and filter sheet, looks up its row views through a nonstandard `R.ViewIds` nested class rather than the regular generated view ID class. The goal is for these view lookups to resolve against the standard Android ID resources, so the files build and bind against the same IDs the layouts declare.

Right now `getView` in `SearchResultAdapter`, when there is no recycled view, inflates `serach_list_item` and fills the `ViewHolder` fields by calling `findViewById`. Those fields are menu, avatar, chatButton, nameView, levelView, starIcon, animationView and rightMenu. Every lookup goes through `R.ViewIds.*`. That name is not what the build normally generates for view IDs, which live in `R.id`, so these references probably fail to resolve or point somewhere unexpected. The same pattern shows up in `HomeFilterController` and `HomeFilterSheet`, including `design_bottom_sheet`, which comes from the Material library and only exists under `R.id`. I think the cleanest fix is to reference `R.id.<name>` directly instead of keeping an alias class around.

Several other files import `com.chat.moko.R.IdRes`, and those imports are moving to `app.res.IdRes`. I still need to check that nothing else in the project depends on `R.ViewIds`. The casts, the layout name and the `setTag`/`getTag` recycling logic stay as they are. A test should inflate a row and check that every holder field is non-null and of the expected view type.